The sign-in tests for the chat service treat any broadcast on the login action as the service's answer to a sign-in. That action can probably also carry broadcasts that hold no server status, and when one of those comes first, the tests read the default value and fail. The expired-token test also counts every login broadcast. The tests should wait for and check only the answers that hold the server's status, so they test the service's reply and nothing else on that action.

Today both tests wait until `told("com.ralsanex.chat.ACTION_LOGIN")` is non-empty, then take the first element and read `token_valid` and `present_type` with -1 as the default. The expired-token test goes further and asserts that the list has exactly one entry. So any login-action broadcast without a `token_valid` extra breaks them. An early one makes `getIntExtra` return -1. A later one makes the size check fail. The assertion really cares about the service's reply carrying the server's status, and that is what the `token_valid` extra marks.

I'll add a small helper next to `told` that keeps only the login intents carrying `token_valid`. Both the waits and the assertions will use it. I could change the service to send its answer on a separate action, but app receivers probably rely on this action, and that is a much bigger change for what is a test's narrow view. Taking the last intent instead of the first would still be fragile, and it would hide a double answer. Filtering keeps the exactly-one check meaningful in the expired-token case: one answer with status 2 and `present_type` 2, and the token cleared. The first test should still see status 0 and `present_type` 1, and the account and client id stored.

At the same time, `onLoggedIn` will only request a token once the chat SDK is set up (`EIMInit.context` non-null), and `getAppId` will read from the SDK's "eim" preferences. I still need to check that the test setup initialises the SDK. Otherwise no token request goes out, and the await runs until its timeout instead of seeing an answer.